The activities pass bare numbers like 100, 101 and 16 as request codes and compare against raw values such as -1 and 0. It is hard to tell which result belongs to which launcher. These magic numbers should become named values so the intent is readable and matching stays consistent.

In this activity, rl_add_document opens the photo picker in multi-select mode with a maximum of nine items and passes the literal 100 as its request code. The Javadoc repeats that number too. Anyone reading onActivityResult has to cross-check the literal to know which branch handles the picker result. The same pattern shows up elsewhere: JudicialDetentionAssistActivity uses 101 for the camera and compares against 0 where PERMISSION_GRANTED already exists, AddTopContactsTeamActivity uses 16, and AddTrusteeActivity compares against -1 where RESULT_OK already exists.

Here I will use the named constant IMAGE in the startActivityForResult call and in the Javadoc. I still need to confirm that IMAGE is declared in this class or its base and keeps the value 100. I also need to check that this activity's onActivityResult uses the same name, so the launcher and the handler cannot drift apart. A test should open the picker, return a result, and check that the selected images reach the same handling branch as before.